BaseActivity carries several wrappers that only forward to other methods. Three of them return getSupportFragmentManager() under different names, and logout2 just calls forceLogout. Screens use whichever alias they happen to pick. Drop the duplicates so every screen uses the standard calls directly.

Today BaseActivity has obtainFragmentManager, getPageFragmentManager and c2. Each one simply returns getSupportFragmentManager(). It also has logout2, whose only body is a call to forceLogout(). The pager screens use different aliases. MyDiscountCouponListAct uses obtainFragmentManager, StationExtendAct uses getPageFragmentManager, and OrderTabAct and HomeScreenAct use c2. SafeAct calls logout2 from its logout onSuccess callback. Since every wrapper is a pure pass-through, I can delete them and call the real methods directly without changing behaviour. That is simpler than keeping one of the aliases as the "canonical" name, and c2 is not a clear name in any case.

Every caller has to move before the file will compile. That covers the adapter constructions in the pager activities, the call in SafeAct, and the comment next to it, which should now name forceLogout. Other subclasses may still call these names, so I need a project-wide search for all four. The compiler will catch any I miss. I am not adding a test, because this is a pure rename. Building the project and opening each tabbed screen once is enough to check it.